Our fragments do their null checks and "uninitialized property" failures through a home-grown `runtime.Checks` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. This duplicates the standard library. Failures may also look different from what Kotlin code normally produces, which makes crash reports harder to read next to the rest of the app. Please move `PaperFilterFragment`, `PapersFragment`, `CreateAIPapersFragment` and the other affected screens onto the standard Kotlin intrinsics. Every existing check should stay where it is and keep its meaning and its property or parameter name.

`PaperFilterFragment` guards every lateinit-style field (`imageLoader`, `settingsDataStore`, `menuItem`, `snackbar`, `applier`, `logger`) with an explicit null test. The else branch calls `Checks.throwUninitialized(name)` and then `throw null`. Parameters such as `view` and values such as `navArgs.imageUrl` or `thumbnailUrl` go through `Checks.checkParameterNotNull`. Values that are only asserted, like `filterAdjuster`, the current filter, the menu item and the `filterVisible` value, go through `Checks.checkNotNull`. `PapersFragment` also uses `Checks.areEqual` and `Checks.checkValueNotNull`. `CreateAIPapersFragment` uses `checkParameterNotNull` on its inflater.

The problem is that `Checks` is our own copy of what `kotlin.jvm.internal.Intrinsics` already provides. I want one source of truth. The Intrinsics versions raise the exceptions Kotlin developers expect: an `UninitializedPropertyAccessException` saying the lateinit property has not been initialized, and a `NullPointerException` naming the parameter or expression. I still need to check what `Checks` throws today, so I know whether crash signatures shift. Each call maps one to one, so I can swap them mechanically:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` and `areEqual` keep their names.

The string arguments ("imageLoader", "snackbar", "getStringArray(...)", "getChildFragmentManager(...)" and so on) stay exactly as they are.

I could instead rewrite these branches as idiomatic checks or drop the redundant `throw null` lines. I'm not doing that. The intrinsic still returns void as far as javac knows, so `throw null` is what keeps the compiler happy about definite assignment and the missing return. Restructuring the nested if/else chains in `onMenuItemClick`, the snackbar callbacks and `checkFilterAdjuster` would also risk changing control flow in code that is hard to read already. A straight swap of the call target keeps behaviour reviewable line by line.

A few edge cases need care. `checkNotNullParameter` is applied to `imageUrl` and `thumbnailUrl`, which are fields read off nav args rather than method parameters. That matches the existing usage, and the message will simply call them parameters. The comment in the snackbar path saying the seekbar returns only when `filterAdjuster.adjuster` is non-null still holds, because that logic is untouched. In `PapersFragment`, `areEqual` compares `queryState.d()` with an empty string, and its null handling needs to match the old helper. Probably it does, but I'll confirm. The remaining `runtime` imports (`FragmentViewModels`, `KotlinReflection`, `PropertyReference`) are still used and stay. Only the `runtime.Checks` import is replaced.

Other fragments beyond these three probably call `Checks` too, so I'll search the project for every reference and convert them in the same pass. Once no callers remain, `runtime.Checks` itself can likely be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, since Java sources now import `kotlin.jvm.internal` directly.

Tests should pin down a few things:
- Invoking the apply path with `imageLoader` unset raises `UninitializedPropertyAccessException` with "imageLoader" in the message.
- Passing a null `view` to `onViewCreated` raises a `NullPointerException` that names "view".
- A null filter in `checkFilterAdjuster` still ends up in the logger branch rather than crashing, since that path catches the exception and logs it.